The main menu's close handlers (the close button and the touch listeners on the empty layouts) call closeMenu with a null argument wrapped in an explicit MenuCallback cast. The cast looks like noise, and readers may wonder what it guards against. The calls should read plainly, with the menu closing exactly as it does today.

Today the close button's click listener and the touch listeners on emptyLayout and panelEmptyLayout each call closeMenu((MenuCallback) null). The button also sends an analytics event. The touch listeners return false so the touch keeps propagating. A cast like this on a null literal is usually there only to pick between overloads of closeMenu that take different reference types. If closeMenu has just one signature with a reference parameter, the cast does nothing.

I plan to pass a bare null in all three places and leave the analytics call and the false return values as they are. Before I do, I need to check closeMenu's declarations in this class. If another overload accepts a non-primitive argument, a bare null becomes an ambiguous call and fails to compile, or it could bind to a different method. That compile check is the main thing to confirm. Runtime behavior should not change, so the existing checks that the menu closes from these three triggers are enough.